The verification screen's binding class still types its two included layouts as the old generated binding classes: MaintenanceExtraBinding for the maintenance banner and ProgressBarBinding for the progress overlay. Those include bindings now go by other names across the project. The fields and casts need to match the current binding types so that the screen compiles, and so that it agrees with the other fragment bindings that use the same includes.

Right now the class holds a MaintenanceExtraBinding field for the include at bindings[4] and a ProgressBarBinding field for the one at bindings[5]. Both are cast in the constructor and passed to setContainedBinding, so the parent invalidates and rebinds them. The include binding classes are being renamed or replaced throughout the project. The maintenance include becomes ViewBillsFragmentBaseBinding, and this progress overlay becomes ProgressOverlayBinding. The same switch is happening in MaintenanceFragmentBinding, FragmentQuickPayBinding, FragmentResetPasswordBinding and AddonConfirmationBinding2. I only change the declared field types and the two casts. The array indices, the setContainedBinding calls and the click-listener source ids 2 and 1 stay as they are.

One point needs care. QuickPayFragmentBinding moves to LoadingIndicatorBinding3 rather than ProgressOverlayBinding. That tells me the progress overlay is not one uniform type, and I should not swap every ProgressBarBinding blindly. I still need to check that the layout included at index 5 here really produces a ProgressOverlayBinding. If the types don't match, the cast will throw a ClassCastException at inflation, not fail at compile time. A test should inflate the verification fragment and confirm that both contained bindings resolve. It should also check that submit and resend still reach their handlers.